AddMealActivity no longer matches the shared API client and empty-view component. The rest of the app has settled on one set of empty-view methods and on API call names that match the backend endpoints, but this screen still uses old names. The screen should build and behave as before: loading the meal types, looking up the member for a room, and showing the empty/loading state over its content.

Right now the screen wires its empty view with setHolder and setRetryListener, and it calls findRoom and getMealTypes on the API. Across the codebase these are being unified. CheckActivity, LoseListFragment, GroupNoticeDetailActivity, BorrowReturnMuiltiActivity and NoticeDetailActivity between them used three attach names and three listener names, and they now all use setCustomView and setButtonListener. The API interface methods are also being renamed to match the endpoints. So the fix here is to call the same names: setCustomView(llHolder), setButtonListener(null), getMemberInfo(room) for the room lookup, and getMemberCommodityClass with the default hotel id for meal types. I'll keep the arguments and callbacks as they are. I'm not adding aliases for the old names, since one consistent API is the whole point.

The null listener still needs a look: setButtonListener has to accept null without crashing. I'm also renaming the unclear `unused` boolean to `roomChosen`, because the name should say what it tracks. Any reads of that flag elsewhere in the class need the same rename. The checks are that the screen compiles, that meal types and the room lookup still hit the right endpoints, and that the empty view still covers llHolder.